The service that talks to comitup over the system D-Bus leaks connections. Each call opens a connection and only closes it when everything succeeds. If the remote object can't be obtained, or the remote method fails, the connection stays open. Repeated polling of a misbehaving daemon can then pile up open bus connections. Every operation should release its connection however it ends. Also, asking for the current state should not throw when comitup reports an execution error on its side. It should fall back to the "UNKNOWN" state it already uses when it cannot find out.

Each public method in ComitUpService follows the same pattern. It logs, calls createDbusConnection into a local inside the try block, and resolves the remote object with getRemoteObject. It then invokes the comitup method, logs the outcome, and as the last statements in the try logs "closing connection" and calls conn.disconnect(). The only catch is for DBusException, which just prints the stack trace. So disconnect runs only on the happy path. If getRemoteObject throws a DBusException, the connection that was just opened is abandoned. The same happens if the remote call throws DBusExecutionException, which is a runtime exception and passes straight through the catch. That covers the result-map method, the array-returning one, deleteConnection, connect and the state query.

The fix is to move the release into a finally block, so every exit path closes the connection. For that to work, the connection variable has to be declared before the try and start as null, with the try assigning it. createDbusConnection itself can throw. In that case conn is still null when finally runs, so the release must check for null before calling disconnect. Five methods need the same null-check, log and disconnect sequence. I'll put it in one small private helper that keeps the existing "closing connection" warning, so the logging stays the same.

I considered try-with-resources, since DBusConnection is probably closeable. But that would switch the call from disconnect to close. I'd need to check whether the two behave the same for a connection from DBusConnection.getConnection, which may be shared. Keeping the explicit disconnect call that already works on the success path is the smaller change. It also preserves the existing log line.

The state method also gets a behaviour change. Its catch will cover DBusExecutionException as well as DBusException. When comitup reports an error, the method then returns the "UNKNOWN" value it was initialised with, instead of throwing to the caller. State is polled, and the code already has a natural fallback value, so that makes sense there. For connect, deleteConnection and the two list methods, I'll leave the catch as it is. Those are user-initiated actions where a remote failure probably should stay visible to the caller. The finally still closes the connection before the exception leaves the method. The two result-returning methods already start with a null result and still return it when a DBusException is swallowed.

Edge cases to keep in mind. If the failure happens after the result has been assigned, for example in the Gson serialisation used only for logging, the connection is still closed. If disconnect itself throws inside finally, that would hide the original exception. I accept that, since it matches what the happy path already risked. I'll check whether any caller relies on the state query throwing, and adjust it if so.

A test should exercise the failure paths, ideally by making createDbusConnection or getRemoteObject return controllable fakes. It should confirm that disconnect is called exactly once when the remote call throws DBusExecutionException, and when getRemoteObject throws DBusException. It should confirm nothing is called on a null connection when creating the connection fails. It should confirm the state query returns "UNKNOWN" instead of throwing on an execution error. Finally, it should check that the success path still disconnects exactly once, not twice.